The test helper that opens a team screen from the classification always picks the first row. A new team-screen test needs a particular team, one whose last match is at home. The helper should let a test pick that team by its id, and still default to the first row.

Today openTeamFromClassification fetches the classification for "21" and 4 through RestRepository. It waits with idleUntil until the table arrives, then takes table!![0]. Only that row's id, name and image go into the teamDetails bundle used to navigate to teamFragment. So any test using the helper can only ever see the leader's team. The new matches test needs team "5", because of where its matches are played.

I'll add an optional teamId parameter with a null default, so existing callers keep the first-row behaviour. I'll select with first { teamId == null || it.id == teamId }, which returns the first row when no id is given. An unknown id throws NoSuchElementException, and I'm fine with that failing loudly in a test helper. The KDoc should describe both modes. The test should check that passing "5" lands on that team's matches, with its home stadium and the calendar intent.